The forecast adapters take a boolean named isCelsius, but callers actually pass their Fahrenheit setting into it. The code even carries a comment apologising for this. Anyone reading or calling HourlyForecastAdapter or DayForecastAdapter can easily pass the wrong value or misread which branch converts temperatures, and that leads to wrong units on screen. The parameter and field should be named for what they really hold. Displayed temperatures must not change. While doing this, a few needless temporaries in the adapters can be tidied up.

In HourlyForecastAdapter the constructor takes a boolean isCelsius and stores it in a field of the same name. onBindViewHolder then branches on it: when it is true, it shows the rounded source temperature directly. The comment explains that the source data is Fahrenheit and that isCelsius "holds the caller's Fahrenheit setting". So the name is the opposite of its meaning. The logic is correct and the label is wrong. DayForecastAdapter has the same mismatch and the same apologetic comment.

I could invert the flag at call sites and keep the Celsius name, but that would flip the branch bodies and risk actually changing behaviour. The honest fix is to rename the field and the constructor parameter to isFahrenheit in both adapters. The branch logic stays exactly as it is, and the comments shrink to just say that values are converted when isFahrenheit is false. Because the parameter is positional, callers keep passing the same argument and need no change. Still, I'll probably glance at the construction sites to confirm the value passed really is the Fahrenheit preference. DetailsAdapter already uses useFahrenheit, so this also brings the naming in line with it.

While I'm in these files, I'll inline the viewHolder locals in onCreateViewHolder and the icon id temporary in onBindViewHolder. I'll do the same in LocationListAdapter and DailyForecastAdapter. In DetailsAdapter I'll rename detailsFragment, item and itemWeather to names that say what they are. None of this changes behaviour. A test should pin that, for a fixed DataHour temperature, the hourly text is identical for true and false before and after the rename. In particular, a true value shows Math.round of the source value, so 21.5 shows 22.